The date picker in the setup flow's required-info screen passes the chosen year, month and day to a system method named formatTemperature. The method actually sets the date. The misleading name and parameter names make the code hard to follow and easy to misuse. The facade should describe what it really does.

Right now, when the user confirms a date in RequiredInfoFragment, onDateSet calls settingsController.formatTemperature with the system id and the boxed year, month and day. It shows the returned string in the datePicker field. The implementation in SystemApiImpl already logs "set date" and works on date-time fields, but the SystemFacade interface declares the method with temperature-style parameters: degrees, minDividend and minDecimalCount. That kind of mismatch is the only problem. The behaviour is fine; the naming hides it.

I'll rename the method to setDate and give the interface parameters matching names: year, month, day. I'll update the implementation and this call site to match. I'll rename rather than add a new method beside it, so no stale temperature name is left behind. formatTemperatureDelta has the same issue with its parameter names, so I'll relabel those to hours, minutes and seconds in the interface. Any other callers of the old name, or other SystemFacade implementations, probably need updating and still need a look. A test should confirm that picking a date still writes the same formatted string into the field.